On the "My" page, the lecturer badge stays on screen after the user is logged out, even though the avatar, income and student counts reset. Also, a newly picked avatar is uploaded as the original full-size file instead of the cropped and compressed picture the picker produces. The logged-out page should look clean, and the uploaded avatar should match what the user cropped.

The branch that puts back the default me_head drawable and sets tvIncome and tvStudents to "0" never touches isLecturer. The badge probably stays visible from an earlier logged-in state. The fix is to hide it in that same branch, next to the other resets. In onActivityResult for request code 188, the code uploads imgselectList.get(0).getPath(), which is the untouched source file. The picker crops and then compresses, so the file I want is the last one it wrote.

I'll take the LocalMedia and choose getCompressPath when isCompressed is true, otherwise getCutPath when isCut is true, otherwise getPath. That way a pick where compression or cropping was skipped still uploads something. The cover picker in PublishClassMainActivity has the same getPath call and needs the same fix. Tests should check two things: after logout the lecturer marker is GONE, and a cropped, compressed pick uploads the compressed file and not the original.